On the TV film screen, opening a film whose primary action isn't playable can crash or misbehave. The screen always tries to focus the play button, and the recommendations row always points focus at it, even when that button isn't present. Focus handling should only target the play button when it actually exists.

Today FilmScreenTv creates playFocusRequester and, in a LaunchedEffect keyed on content.filmId, always calls requestFocus on it. It also passes that requester into RecommendationsRow, probably as the target to move focus up to. The requester is presumably attached only to the play button, and that button is probably rendered only when top.primaryAction is an EpisodeListItem.Playable. When the primary action is anything else, the requester is never attached to a node. Calling requestFocus on an unattached FocusRequester throws in Compose, and handing it to the row as a focus target has the same problem.

I'll guard both uses on the same condition, top.primaryAction is EpisodeListItem.Playable. When the action isn't playable, the row gets FocusRequester.Default, so focus falls back to normal traversal. I could instead always attach the requester to some element, but that would move initial focus somewhere arbitrary. I should also check that the play button's rendering condition really matches this check. A test should open a film with a non-playable primary action and confirm there's no crash, and that moving up from recommendations still works.